In the moments feed, tapping the like button quickly more than once on a moment that is not yet liked sends several like requests for the same moment. The moment is only marked as liked after the server answers, so extra taps slip through. This can produce duplicate requests, wrong like counts, or error toasts. Repeated taps should be ignored while a like for that moment is still pending.

Right now the like button's click listener only checks `entity.isPraise()` before calling `clickPraise`. That flag is probably set only in the success branch of `onResponse`, after the POST to the like endpoint returns. Until then every tap passes the check and fires another request. There is no path to unlike, so the only thing I need to guard is the window between sending the request and getting its callback. I'll keep a per-adapter list of the `MomentsInfoEntity` objects whose request is in flight. I add the entity right before the request is executed and add a second condition to the click guard. One flag across the whole adapter would be simpler, but it would block liking other moments during that time. A per-view tag would not survive row recycling, because views get rebound to other entities.

The entity has to be removed in both `onError` and `onResponse`. Otherwise a failed request or a non-zero `errCode` would lock the button for good. I remove it at the very top of `onResponse`, so a JSON parse exception still clears it. The check relies on `List.contains`, which uses `equals`. I should look at whether `MomentsInfoEntity` overrides it. If `entities` is replaced on refresh with new objects, a pending like on an old object would not block the new one. That is probably acceptable. A test should show that two rapid taps give exactly one request, and that after an error a new tap is allowed again.